The parameter names on the entity resolution and drawing methods of DxfDrawable are wrong, and so are their javadoc and comments. The resolve methods call the line type context "blocks" and the style cache "blockRecordsResolver". The size threshold is called "maxPrintSpace", even though it is a minimum below which the result is dropped. The draw method calls its colour argument "hilighting". Overriders such as CachedLayer even call the threshold a line pattern factor. Please make the names and docs match what the values actually are, so that people reading or overriding these methods aren't misled. Behaviour must not change.

Right now `resolve` takes a `LineTypeContext` named `blocks` and a `StyleCache` named `blockRecordsResolver`. The javadoc describes them as "blocks and resources" and a "resolver for block records", which looks like wording carried over from a different signature. `resolveScaled` passes these on and keeps the drawable only if its extents are valid and `extents.getSize().length()` is not below `maxPrintSpace`. So the value is a lower bound on size, not a maximum. The comment even spells this out: with a limit of 0.5, a length of 0.3 yields null. In `CachedLayer` the same argument is called `lineFactor` and documented as a scale factor for line patterns, which is a third reading of the same number. The draw overload that forwards with colour index 7 calls its ignored short `hilighting`.

I'm renaming only. The parameters become `context`, `cache`, `minSize` and `color`, and the javadoc and the explanatory comment are updated to match. I'm keeping the `!(length < minSize)` form exactly as it is, because it deliberately lets a NaN length through. Rewriting it as `length >= minSize` would change that case. The ignored `color` stays ignored, and the hard-coded 7 stays.

`CachedLayer.resolveScaled` overrides this method, so it gets the same `minSize` name and doc, and its `super` call forwards the renamed argument. Other subclasses and callers probably use their own names; Java doesn't care, but they deserve a look for the same misleading wording. Nothing behavioural changes, so existing tests should pass unchanged. If a test is added, it should check that a length below the threshold returns null, that an equal length is kept, and that a NaN length passes.